The modifier setup in PregnancyTaskHeaderCard is hard to follow. It has a throwaway intermediate variable and a numbered name, modifier3, that says nothing about its role. Clean this up so the card's modifier chain reads clearly, with no change to how the card looks or behaves.

PregnancyTaskHeaderCard first builds modifier2 as Modifier.fillMaxWidth() and uses it nowhere else. It then extends that into modifier3 with clip, border, background and padding, and passes modifier3 to the Column. The numbered names suggest steps that don't exist. I'll remove modifier2, start the chain directly from Modifier.fillMaxWidth(), and rename the result to cardModifier so it says what it is. This only works if modifier2 has no other uses in the function, so I'll search the whole body before deleting it.

The order of the chain is fill width, clip, border, gradient background, then padding, and the existing comment depends on that order. It stays exactly the same, so the rendering should be identical. I'm keeping the declarations as var to keep this a pure rename. Turning them into val would be a reasonable follow-up. No test should change. An existing screenshot test, if there is one, should still match pixel for pixel.